The download screen's radio listener shows and hides the edit area using the bare numbers 0 and 8 in setVisibility calls. These are hard to read and easy to get wrong. I want the listener to state its intent with the named visibility values and behave exactly as before.

In DownloadRadioListener, choosing rdo1 moves the pager to page 0 and calls editLayout.setVisibility(0). Choosing rdo2 moves it to page 1, reloads downloadedFragment, and calls setVisibility(8). Those integers equal View.VISIBLE and View.GONE, so the behaviour is correct. A reader still has to remember what each number means, and a slip such as writing 4 (INVISIBLE) would go unnoticed. Two other listeners in this package, ImageShowPageListener and SearchEditorActionListener, get the same clean-up, so this is part of a wider readability pass rather than a fix.

I'll import android.view.View and replace each literal with its constant. Because the values are identical, the page switching, the reload and the returns stay exactly as they are, and the default branch still does nothing. A test only needs to check that checking rdo1 leaves editLayout VISIBLE and checking rdo2 leaves it GONE, with the pager index matching.